The resume editing screen, like several other activities and tasks, is cluttered with code that compiles but adds nothing: explicit casts of picture-list entries to Attachment, a cast on the string list from an Intent extra, throwaway local variables that are assigned once and returned, and similar noise. This makes the code harder to read and triggers IDE and lint warnings that hide real problems. The goal is to simplify these spots so the code reads directly, without changing how photos load and are tagged, how picked images are compressed, or which names isValidName accepts.

Right now ResumeEditActivity builds its photo row by walking witkey.getPicList(). For each entry it casts to Attachment, tags the image view with getSid() and loads "https://app.example/" plus getUrl(). It does this in both branches of the count check. In onActivityResult, the resultCode == 10 path casts the result of data.getStringArrayListExtra("selectedPic") to ArrayList<String>, even though that is already the declared return type. The image-path code compresses into a local destPath and copies it straight into imagePath. isValidName declares a boolean file, computes bo from the matcher, copies bo into file and returns file. None of these steps does any work.

The casts are the part to check first. Dropping the (Attachment) cast only compiles if getPicList() has the element type Attachment. If it is still a raw List, the calls to getSid() and getUrl() will not resolve. So I need to look at Witkey and confirm, or make sure, that the picture list is typed as a list of Attachment. MyResumeActivity uses the same cast pattern, so it should drop the cast and its Attachment import along with this file. Once no cast names the class here, the Attachment import in this file is unused and can go. I'd rather type the list at its source than keep casts at every caller, because the casts only hide a type that the model already knows. Anything else that fills or reads picList should get a quick look too.

This is a pure readability pass. The rest of the project is getting the same treatment: varargs calls written with explicit arrays, such as execute(new String[]{""}), become execute(""). Needless boxing with Integer.valueOf goes, and an unused Intent local is dropped. For this file I'm keeping the logic exactly as it is. The resultCode check, the clamp on photoCount and the way selected paths are added are behaviour that a separate change should decide on. Folding them into a cleanup would make the review misleading. isValidName keeps its pattern ^[a-zA-Z\u4E00-\u9FA5]{2,6}$ and simply returns mc.matches(). imagePath gets the compressImage(filename, 480) result directly.

For edge cases, the main risk is that the list holds something other than Attachment. Before, that failed at the cast. With a typed list it is caught when the list is filled, or by an unchecked warning there. Either way, the display code has no new failure mode. getStringArrayListExtra can return null, and that was true before as well, so removing the cast changes nothing there. The only difference is that the code no longer pretends to do a conversion.

A test should confirm that behaviour is unchanged. After loading a witkey with several attachments, each photo view sits at positions 0..n-1 in list order, carries the attachment's sid as its tag and requests the matching URL. This should hold in both count branches. isValidName should still accept "张三", reject "Li Lei" because of the space, reject strings with digits, and reject lengths outside 2 to 6. After picking an image, imagePath should equal what compressImage returned. Beyond that, a clean compile with no redundant-cast warnings is the real check.